The HUD fragments read the speed unit through a property called `permissionViewModel`, though it holds a SettingsViewModel. The abstract callback that receives the upcoming radar list is named `onPermissionsResult`. Both names describe permissions and mislead readers. Rename them so they say what they actually do.

In LocationHudFragment, `permissionViewModel` is declared as a SettingsViewModel obtained via `viewModels()`. HeadUpFragment and HeadUpDisplayFragment pass it to `LocationUtils.getSpeedUnit` inside `refreshUi`. The observer on `locationViewModel.allBatches` calls `handlePermissionsList`, which forwards a `List<RadarModel>` to the abstract `onPermissionsResult`. The subclasses use that list to display the first upcoming radar warning. None of this involves permissions, so the names send anyone reading the code looking in the wrong place. The naming probably dates from an earlier use of these members. I'll rename the property to `settingsViewModel`, the abstract method to `onNextRadars`, and the private helper to `showNextRadars`.

This is a pure rename. The empty-list and null handling in each override stays exactly as it is. Every subclass of LocationHudFragment has to update its override and its references to the property, or the code won't compile. I still need to search for any other implementers and callers. There is no behaviour to pin down beyond what already exists. A test only needs to confirm that a radar list emitted from `allBatches` still reaches the overriding fragment and that the speed unit is still read.